The screen tests keep repeating the same two-step check: take the activity's next started intent, then assert that its component class name matches the expected screen. They also repeat a cast-and-read for dialog text. The popup-text reader sits inside the home tests, where the play tests can't naturally use it. The wanted outcome is one shared way to assert "this screen opened next" and to read a dialog's text. That keeps the play, levels and home tests short, consistent and easier to read.

In the play tests, checking a navigation today means calling next(activity) and then asserting that ActivityLevel.class.getName() equals the intent's getComponent().getClassName(). Reading the popup's level label means casting findViewById(R.id.textView_pop_up_lvl) to TextView and calling getText().toString(). The same patterns appear in the levels and home tests. There is already a text(Dialog, int) helper, but it lives in HomeTest. Copying it into each test class would just spread the duplication. The natural home for these helpers is GameScreens, the abstract base that every screen test extends and that already provides next() and dialog().

I'm adding opened(activity, screen) to the base class. It takes the next started intent, asserts the class name, and returns the intent, so callers can still check extras like mLVL or mID. I'm also moving text() there. The helper returns the intent rather than void so that cases like levelOneSolvedOpensLevelTwo and backOpensTheLevelOfTheLogo still work in a single statement.

The assertion has to behave exactly as before. It should compare screen.getName() with the component's class name, using the same expected/actual order. HomeTest and LevelsTest should switch over too, and their now-unused TextView imports need to go. In this file the TextView import may become unused as well, which still needs a look. The popup tests should keep pinning "level 2" and "level 3", and the navigation tests should keep asserting mLVL is 2 and isFinishing().